ExecutorPurger in package tasks refers to RxJava's SchedulerPoolFactory.POOLS directly, but the library keeps that registry package-private, so the purger cannot reach it from here. It should still purge live scheduler pools and drop shut-down ones from RxJava's own registry.

Right now the default branch copies SchedulerPoolFactory.POOLS.keySet() into a list, then for each executor either removes it from POOLS when isShutdown() is true or calls purge() on it. That logic is fine. The only problem is access: POOLS is package-private in io.reactivex.internal.schedulers, and this class lives in tasks. I could move the purger into RxJava's package, but that means planting our code in a library's internal namespace. Instead I'll add a small package-private holder, SchedulerPools, that gets the field once by reflection with setAccessible and exposes it as a Map keyed by ScheduledThreadPoolExecutor. Because field.get(null) returns the live map and not a copy, remove() still changes RxJava's real registry, and the snapshot loop stays as it is.

If the field is renamed or cannot be reached, the lookup throws IllegalStateException during static initialization. The first use of the holder then fails loudly rather than purging nothing in silence. A test should check both halves: a shut-down executor disappears from the real registry after the purger runs, and a live one stays there after it is purged.